The island-hiding test in IslandContentTest taps the island with hand-built touch events, and it can tap before the island is shown or laid out. The quick panel test already taps more carefully, waiting for the island to show. Both tests should tap the island the same reliable way.

Right now the IslandContentTest case gets the main view from MyAccesibilityService.holder and dispatches ACTION_DOWN and ACTION_UP at 10,10. It then pumps three rounds and asserts that notch_l is no longer shown. It only waits for notch_l to be shown, not for the main view itself. A change of content can hide the island for a moment, so the tap may land on a view that is hidden or has zero width. IslandQuickPanelTest already has a private tapIsland helper that waits until the main view is shown and has a width, taps near the left or right edge, pumps, and returns the tap's time.

Rather than copy that helper, I'm moving it into the shared test utilities beside pump and until. Both tests then call it. Its signature and behaviour stay the same, so the quick panel tests are unaffected. In this file I drop the now-unused SystemClock and MotionEvent imports. The test itself should still pin down that one left-edge tap hides notch_l.